The device-parts list adapter, like several sibling adapters, binds rows through a view holder from a package whose classes and methods have short, unclear names. The code is hard to read and review. The adapters should use the list library's regular view holder with its readable method names. Each row should show the same fields and respond to the same clicks as before.

Today PartManageAdapter imports BaseViewHolder from f.e.a.b.a. In convert it chains helper.M four times, putting the product number, model, state name and device name into tvPressNum, tvModel, tvInstallPlace and tvFacilities. It then calls helper.b with tvDelete, tvPoint, tvDebug and itemView, which registers those children for clicks. From how they are used, M sets text and b adds click listeners. So I switch the import to com.chad.library.adapter.base.BaseViewHolder and use setText and addOnClickListener, keeping the same ids, values and order. I do the whole sweep the same way rather than adding aliases or wrappers for the old names. The sibling adapters also need s mapped to setGone and i mapped to getView.

PageableQuickAdapter takes BaseViewHolder as its type argument. I still need to check that its bound, and the activities that handle these child clicks, accept the new holder type, or the build breaks. A test should bind one DevicePartsVO and check that the four TextViews show its values. It should also check that tapping tvDelete, tvPoint, tvDebug or the item still reaches the adapter's child-click callback.